HeaderViewPager has an option to keep a gap above the header once it sticks to the top. Nothing in the project seems to use it, and it makes the scroll-range logic harder to follow. The header should always scroll fully out, with a scroll range equal to its own height.

Right now, when there is a header and more than one child, onMeasure sets maxY to Math.max(0, headerHeight - topOffset). It then measures the content at the view's height plus maxY. topOffset starts at zero and changes only through the public setTopOffset, which also calls requestLayout. If nothing calls that setter, the offset is always zero and maxY is just headerHeight. I plan to delete the field and the setter rather than leave an unused public knob in place. It looks like part of a wider cleanup of dead members. Before deleting, I need to search the project for calls to setTopOffset and for any other reads of topOffset in this class, such as the scroll clamping. Any remaining use would break the build.

Dropping Math.max is fine because headerHeight comes from getMeasuredHeight, which should not be negative. A test should check two things. First, with a header and content, the measured height equals the parent height plus the header height. Second, the scroll stops exactly when the header has gone fully out of view.